The cache-key loader that ad adapters use to queue requests and share preloaded ads has parameters and locals with cryptic names. Examples are group, oid, aid/adid, t and qLoader. Someone reading an adapter constructor cannot easily tell which argument is the channel, which is the ad-type code and which is the ad id. Across the adapters and the bidding tracker the same value goes by many names. Rename these so they plainly describe what they hold and match the names used elsewhere. Behaviour, cache keys and public method signatures by type must stay exactly as they are.

Today QueuedLoader builds its cache key by formatting three values: a string, an int and another string. The constructor calls them group, oid and aid, while isCached and getCached call them group, oid and adid. Callers such as AnythinkSplashAdapter pass getAdSource().getChannel(), a literal type code such as 1 or 3, and getAdSource().getAdId(). So these values are really the channel, the ad type and the ad id. getCached also passes the int through into AdResult, which fits an ad-type meaning. Inside the drain logic, the ad taken from the entry under its lock is held in a local named t. dispatch names its argument qLoader.

The problem is purely readability. Nothing is broken. But "oid" says nothing about an ad type, and the same three values carry different names in the constructor and in the static helpers. I'm renaming them to channel, adType and adId everywhere in this class, t to cachedAd, and qLoader to loader. The adapter and bidding-tracker work that goes with this uses the same vocabulary: channel, adId, adType and platform. That way one concept has one name across the files.

I'm doing a rename rather than adding a small key-object type or a shared key-building helper, even though the format call appears three times. Changing how the key is built carries risk. Any difference in format arguments or their order would split the cache, so that isCached would miss entries the constructor created. I keep the order channel, adType, adId in all three format calls and leave the StringDecoder.decode format argument untouched. The isExpired threshold of 3000 and the lock-and-null handoff of entry.value also stay as they are. That handoff is what makes only one request take a cached ad, so it must keep its meaning.

Because Java callers pass arguments by position, renaming parameters doesn't affect any call site. The static isCached, getCached and dispatch keep their signatures by type. Call sites are probably fine without edits, though I'll still check for any reflection or string-based lookups. The generic TAd cast on the local is unchanged.

A test should show that the key is unchanged. It should construct a QueuedLoader with a given channel, type and id, and confirm that isCached and getCached with the same triple resolve to the same key string. getCached should return an AdResult carrying the passed type whether or not there is a hit. A drain test should check that two queued requests against a single cached ad yield exactly one delivery, with the other request put back at the head of pending.